The activity that shows the output calculations reads and writes intent extras using full string literals such as "com.pibalyzer.PIBALyzer.CAPTURED_READINGS_EXTRA". The same keys are spelled out again in other activities. If one copy is mistyped, or a key is renamed in one place and not the others, the extra silently goes missing. The receiver then quietly falls back to a default, for example treating the capture as already saved. Each extra key should be defined once, by the activity that owns it, and everything else should refer to that single definition.

Right now OutputCalculationsActivity pulls several values out of its starting intent using raw string keys: the saved flag, the ascent rate, the magnetic variation, the captured readings, and the two calculation lists for average windspeed and layers. When it goes back to CaptureSessionsActivity it also sends the refresh extra under a literal key. These strings only work because the sender uses exactly the same characters, and nothing checks that. A typo doesn't fail at all. getBooleanExtra returns true, which skips the save prompt. The string and parcelable getters probably return null, and the adapters get handed that null.

The cause is simply duplicated literals spread across activities. I'm going to give each key one home. The activity that sends a set of extras to this screen, CapturedReadingsActivity, should own the IS_SAVED, PIBAL_ASCENT_RATE, MAGNETIC_VARIATION, CAPTURED_READINGS, AVERAGE_WINDSPEED_CALCULATIONS and LAYER_CALCULATIONS keys. CaptureSessionsActivity should own DO_REFRESH_EXTRA, because that is the activity reading it. I'll use the same split in CapturedReadingsActivity: it reads the session id, ascent rate and variation from constants on CaptureSessionsActivity, and the ascent-rate result from a constant on AscentRateCalculatorActivity. The other way would be one shared keys class. That would pull unrelated screens into a common dependency, and it loses the plain signal of who defines the contract. Keeping the constants on the activities matches the way the state keys like IS_SAVED_STATE already live in this class.

Behaviour should not change. The constant values have to be exactly the strings used today, so the existing keys keep matching on both ends. That matters for intents already built at runtime and for any sender I haven't converted yet. The savedInstanceState branch stays as it is: it reads its own state keys, and the fallback default of true for isSaved is kept in both branches. The calculation lists are still read from the intent even after recreation, because getIntent() returns the same intent. That comment stays accurate.

Beyond this file, the sending side has to change as well. Wherever CapturedReadingsActivity builds the intent for this screen, it must put the extras with the new constants. Whatever starts CapturedReadingsActivity with a session id, and whatever returns the ascent rate, probably CaptureSessionsActivity and AscentRateCalculatorActivity, need to use their own constants too. Otherwise the duplication is only half removed. I also need to make sure the constants are declared with visibility that lets these activities reach them, and check whether anything else still uses the old literals.

A test should check the round trip. Build an intent the way CapturedReadingsActivity does, launch OutputCalculationsActivity, and assert that isSaved, the ascent rate, the variation, the readings and both lists arrive non-null and unchanged. A false saved flag in particular must survive. A second check should confirm that going back to the sessions screen carries DO_REFRESH_EXTRA as true. A simple assertion that each constant equals its previous literal value would catch any accidental rename.